The quote model classes, such as NSE and the other market models, mark their JSON keys with an annotation imported as com.google.gson.s.c_2. That name is unclear and tells a reader nothing about what it does. These models should instead use Gson's standard, well-known serialized-name annotation. The JSON keys and field types must stay exactly as they are, so parsing behaves the same, but the model code becomes readable and maintainable.

In NSE, every response field (change, companyId, companyName, lastTradedPrice, percentChange, volume, volumeInK and so on) is tagged with @c_2 carrying its JSON key, and c_2 is imported from com.google.gson.s. It is unclear what that type is beyond serving as a key mapping. I'll switch the import to com.google.gson.annotations.SerializedName and retag each field with the same key string. The field names, String types, and the unannotated UI fields isEdit and viewType stay untouched. I'm not renaming fields or moving to a custom deserializer, because the goal is only readability while keeping the JSON contract identical.

The same swap is needed across the sibling models: StockFinancialPerformanceResults with its nested result class, the Kotlin RationPerformanceData (including the doc comment that mentions c_2 by name), and MutualFundSchemesObject. In that last one the value/alternate form ("topfunds" with alternate "searchresult") has to carry over intact, since either key may be present. Other files probably still reference c_2 and need a project-wide search, and whatever defines c_2 still needs a look before it can go. If the build shrinks code, the keep rules for SerializedName probably need checking too. A test should deserialize a sample quote JSON into NSE and assert that every keyed field is populated. It should also check that MutualFundSchemesObject fills its list from both "topfunds" and "searchresult".